The delivery redemption screen in DeliveryFragment doesn't compile against the rest of the app. It imports an `okhttp3.H_2` type that doesn't exist, inflates a layout that doesn't match its binding, and calls click-trace methods under names the trace helper doesn't use. Other fragments are being brought in line with the real APIs in the same way. The fragment needs to build again, inflate its own delivery layout, and keep tracing submit clicks. Its behaviour should otherwise stay the same.

Right now DeliveryFragment refers to things the project doesn't have under those names. The store-loading call types its callback as `ApiCallback<H_2>`, with `H_2` imported from okhttp3. The name is unclear and isn't an okhttp3 class; the voucher detail endpoint most likely returns a raw `ResponseBody`. The form is inflated from `R.layout.edit_form`, but the binding calls `setEditViewModel`, so the layout should probably be the delivery redemption layout, `fragment_redeem_delivery`. The submit wrapper calls `TraceSection.enterClick` and `exitClick`. The sibling fragments being fixed alongside this one use `onClickEnter` and `onClickExit`, so I'll use those names here too.

The fix is purely a matter of pointing at the correct names. I won't add type aliases or wrapper methods to make the old names work, because that would hide the mismatch rather than fix it. The try/catch in `onSubmitClickTracked` keeps its shape: exit is still called on both the normal path and the throwing path, and the throwable is still rethrown. The order in `onCreateView` is unchanged too: the view model first, then the binding, then the spinner, the store load and the button setup. Still to check: that the generated binding class for `fragment_redeem_delivery` exposes `setEditViewModel`, and that the `ApiCallback` overrides in `loadStores` compile against `ResponseBody`. The main test is that the module compiles. Beyond that, a check should confirm that a submit click that throws still closes its trace section.